The download routine in FileDownloader uses parameter and local names like `str` and `execute`, which say nothing about what they hold. A reader has to trace each call to learn what it means. Give them descriptive names so the method reads clearly, keeping behaviour exactly as it is.

Today `downloadFile` takes a config item and a `str` that is used only as the target for `new File(str)`, so it is the destination path. The result of `newCall(...).execute()` is stored in a local called `execute`, which reads like a verb and hides that it is the HTTP response. I rename them to `path` and `response`. The block check, the request built from `configItem.action`, the null-body check and the write to the file all stay exactly as they are. The encoded string arguments stay untouched, and I don't try to interpret them.

Renaming a parameter doesn't change the signature callers see, so no call sites need edits. The same kind of cleanup applies to `putPairs` and `putLowerKeyPairs` in ConfigStore, where `str` becomes `pairs`. Since nothing behavioural moves, existing download tests, if there are any, should pass unchanged. No new test is needed beyond a compile.